When a restaurant user rejects a pending order and the server confirms it, the order details screen tells the pending list that the order is now "processing", the same as for an accept. Rejected orders should be reported as "reject" so the list reflects what the user actually did and rejected orders are not treated as being prepared.

Today orderStatus(status) sends the request for both accept and reject under the same call code "1". When the callback gets code "1" with a result of "true", it always calls listener.onClickItem("processing", order) and finishes, because nothing there knows which button was pressed. Only a non-true result ends up reported as "reject". So a successful reject gets reported as processing. The root cause is that the status goes into the request and is then lost. A separate call code for reject would also fix it, but then the shared response handling would have to be duplicated. A simpler route is to remember the last status in a field when orderStatus runs and check it in the callback.

I'll add a sentStatus field, set it at the top of orderStatus, and in the true branch pass "reject" when sentStatus is "reject", otherwise "processing". The non-true path stays as it is. sentStatus is set before any request goes out, so it is never null on a code "1" response. The branch still hides lvlAcceptReject and shows lvlDilevry after finish(), which is odd for a reject but harmless once the activity finishes. The listener's handling of "reject" probably needs a look. A test should confirm that a successful reject reports "reject", a successful accept reports "processing", and a failure still reports "reject".